Each installation currently gets a database key worked out from its Android id and package name. New databases should get a random key instead. Existing databases must keep the key they were made with so they still open, and the key must stay the same across starts.

Right now `DatabaseKeys` uses a key stored in its preferences if there is one. Otherwise `defaultKey` hashes the package name and Android id with SHA-256 and returns the hex string without storing it. A random key would not be the same on the next start, so it only works if it is written down. I will keep the single `defaultKey` path. It still computes the digest, but overwrites it with random bytes when the database file (`DATABASE_NAME`) does not exist yet. Either way it commits the result to the preferences before returning. Keeping the check on the database file matters: a database made before any key was stored has to keep the derived key.

The existing test assumed that nothing was stored and that `storedKey` was null. That no longer holds, because the app's start already stored a random key. The test should check that the stored key differs from the derived one. It should also check that a later `defaultKey`, once the database exists, returns the derived key every time and stores it. The part where a chosen stored key wins stays as it is.